Tidy up the startup code in the main activity and the boot receiver. There are redundant casts and throwaway boolean locals around the notification preference checks, and they add noise. The code should read more directly, and behaviour must stay exactly the same: the defaults for "notify" and "startup" stay true.

In onCreate, Main casts the result of findViewById(R.id.myGrid) to GridView. It also reads the "notify" preference into a local named msg and uses that local only once, to decide whether to call ConfigerAcitivity.setNotification. BootReceiver does the same thing with "startup". The cast is probably unnecessary if the project builds against an API where findViewById is generic, but I should confirm the compile SDK before dropping it. The name msg also says nothing about what the flag means.

I'll inline each getBoolean call straight into its if condition instead of renaming the locals. A one-use variable doesn't earn its place. The defaults must stay true in both places, because the comment says a missing key counts as enabled. Nothing else should move: the thread start, the layout, the click listener and the preferences file name all stay as they are. A test should check that the notification still appears when the key is absent or true and stays off when it is false.